On the profile category picker, removing a chosen category whose row is not in the currently listed categories leaves it selected, so saving sends it anyway. A failed save also refreshes the profile and leaves the page as if it had succeeded. Both should behave correctly.

When a chip in mLlMySkileBox is removed, its handler walks mPresenter.mDatas looking for the matching categoryId and only advances i when there is no match. The id appears to be dropped from mMyIds only inside the matching branch. If the category is not in the loaded list, probably because a different group is showing, the loop ends with i at the list size and the id stays in mMyIds. The simplest fix is to check after the loop whether i reached mDatas.size() and remove categoryId from mMyIds then. I keep the existing loop as it is, since the matched case already handles the list row.

Separately, the editProfileCategory observer posts event_freelancer_profile_refresh whatever isSuc is, so a failed save acts like a success. I return early unless isSuc is Boolean.TRUE, which also covers null. A test should remove a chip for a category that is not listed and check that the saved ids leave it out. It should also check that a failed save does not post the refresh event. Locating rows by category name in the RecyclerView's adapter data will help the test find the right rows.